The latest-news test only checks that scrolling to the bottom loads one extra page once. It never shows that paging keeps going until the list holds more than 40 items. A regression where paging stops after the second page would pass unnoticed, so the test should cover continued paging.

Today LatestNewsTest records the adapter's item count as firstPage and scrolls once to position firstPage - 1. It then idles until getItemCount() exceeds firstPage + 5. That shows one more page arrives after a single scroll, and nothing more. If the loader fired only once, or stopped after the second page, the test would still pass.

I want the check to keep paging the way a user keeps scrolling. Inside the AppDriver.idleUntil condition, each poll scrolls to the current last item, getItemCount() - 1, and then tests whether the count is above 40. Re-reading the count on every poll means the scroll always targets the new end of the list as pages append. Using a fixed absolute bound instead of a delta from the first page also drops the saved firstPage value. I am assuming the backend serves more than 40 posts in total; that still needs confirming against the test data, or the wait will simply time out. Scrolling inside the condition is a side effect, but it is harmless here. The ad and view-type checks above it stay as they are.